The text-style type that ThemeValues, Typography, TextStyles and the other style holders use is called c23. That name says nothing about what the type is, so the theme code is hard to read. It should carry a name that says it holds a text style, used the same way everywhere.

Right now ThemeValues keeps its contentColor as a c23. Its DEFAULT builds one from ColorValues.UNSPECIFIED, 12.0f, 400 and 0, and LOCAL hands that DEFAULT out as a CompositionLocalKey. The same opaque type shows up in Typography.body, TextStyles.body and caption, ProfileState, ColorPalette's title and small, and the eight styles of TypographySet. ColorPalette's doc comment even has to explain that c23 is "the app's TextStyle". I'm renaming the type to TextStyleSpec instead of wrapping it or adding an alias. A pure rename keeps every constructor signature and default value as it is, so behaviour doesn't change.

The rename has to reach every use, including that doc comment. Other unclear names such as tu and ip0 are getting the same treatment nearby, and every remaining reference to c23 in the project still needs a check. A compile is the main test. A small check that ThemeValues.DEFAULT still has size 12.0f and weight 400 would confirm the defaults survived.